In the SPA register view, when more than one SPA type fails to load, every failing type displays the same error text, namely the last message written. Each failing type should show its own error message so users can see why that particular type failed.

At present SPARegsView holds a single myErrorMsg label, created once as a field. addResourcesForSPAType sets a message on it and stores it in myResourcesForSPAType for any type that fails. Because every failing type points at the same JLabel, each later failure overwrites the text, and all of them end up showing the last message. The doc comment on myResourcesForSPAType even calls it the shared error label. The simplest fix is to make a fresh JLabel at the start of addResourcesForSPAType, so each type's entry keeps its own label and text. Copying the text at lookup time would be more invasive. I update the doc comment to say "type's error label".

LLSCStatsView has the same problem in addComponentForSPAType, and it needs the same fix. A successful type will still get an unused label, which costs little. A test should register two failing types with different causes and check that each mapped label holds its own message.